On the all-course rank screen, a failed page request leaves the pull-to-refresh and load-more spinners running forever. It also advances the page counter, so the next load-more skips a page. A null response body crashes the screen. Failures should stop the spinners and let the user retry the same page, and a null body should just add nothing.

Right now loadPage in AllCourseRankActivity computes the page before the async call and sends it with tabId and a size of 10. In the success callback it clears dataList on page 1 and then calls dataList.addAll(hotAuthPlanetsBean) with no check. A null body therefore throws there, and the comment says so. The onFailure callback is empty. Nothing calls swipeRefreshLayout.finishRefreshing or finishLoadmore, so the indicator hangs. The raised pageIndex also stays as it is, which the doc comment describes as intended even though it skips a page on retry.

In onFailure I stop both the refresh and the load-more states and set AllCourseRankActivity.this.pageIndex to the captured pageIndex minus one. That way the next load-more asks for the same page again. I use the captured parameter rather than decrementing the field, so a stale callback can't drift the counter. I wrap addAll in a null check and update the comments to match. An empty page still raises the counter, and I leave that alone. A test should check that a failure stops both spinners and that the next load-more requests the same page number. It should also check that a null body leaves the list unchanged without throwing.